In the team list shown to prepared members, rows are reused as the list scrolls. When a row that showed one team is reused for a team missing some values (no leader name, no team name, no phone, a member count or total fee of zero), it still shows the earlier team's text. Tapping the call area can also dial the previous team's leader. Each row should show only its own team's data: missing values should appear blank, and with no phone there should be no call action.

Right now getView fills each holder field only when the bean carries a value. That covers the leader name, the amount with its "人" suffix, the total fee formatted through DisplayUtil.formartToMillon, the team name and the leader phone. A null string or a zero number skips the setText call entirely. Because convertView recycling hands back a holder that still has the last team's text, any skipped field keeps stale content. The click listener on layout_call_team_leader is set only when there is a phone, and it captures that team's number, so a recycled row without a phone still dials the old leader.

The smallest fix that keeps the existing rules is to add an else branch to each check. I keep treating a zero amount or fee as missing, because that is the current behaviour. In those else branches I set the TextView to an empty string. For the phone case I also clear tv_team_leader_phone and call setOnClickListener(null), so layout_call_team_leader has no click handler at all. I prefer that to a listener that does nothing, because hasOnClickListeners() then reports the true state. The outer bean != null guard stays as it is. I also update the comments so they describe clearing instead of leaving stale values.

A test should bind a row to a fully populated team and check that tapping dials that number. It should then reuse the same row for an empty JugeJoinRequestTeamDataBean. After that it should check that the leader name, team name, count, total fee and phone views are all empty, and that layout_call_team_leader has no click listener.